LiveItemSourceAdapter takes its click callback as ItemClickCallback, a type nested in LiveStreamingSourceFragment, so the adapter depends on one fragment. I want it, like the other BaseAdapter subclasses, to accept the adapter library's general callback interface, so any screen can reuse it.

Right now the constructor asks for LiveStreamingSourceFragment.ItemClickCallback and passes it to BaseAdapter's super call together with the list and layout id 2131493642. BaseAdapter, from com.torsavio.adapter, is what uses the callback, so the fragment-specific type adds nothing except an import from the adapter into the UI package. The same thing is happening in LiveTuivoiceRoomAdapter, SvipsItemAdapter, WithdrawaAdapter and several others, which now take INCaback. For consistency I do the same here: import com.torsavio.adapter.INCaback and make the constructor take that type. This is better than moving the nested interface somewhere else, because the library already provides the abstraction.

Callers still need a look. If LiveStreamingSourceFragment.ItemClickCallback extends INCaback, existing call sites compile as they are. If not, the fragment has to pass an INCaback or adapt its callback. I also need to check whether the nested interface is still used anywhere once this is done. A test should build the adapter with an INCaback and confirm that tapping an item calls itemClickListener with the right position.